The shared HttpHelper accessor is called getClient, and its static field is named client, yet both hold a PersistentCookieStore, not an HTTP client. Readers of the tests and WebViewActivity may wrongly assume they are touching the client. Naming should say what the object is.

HttpHelper keeps a lazily created static PersistentCookieStore in a field named client and hands it out through getClient(Context). init passes it to asyncClient.setCookieStore. WebViewActivity reads its cookies to sync them into the WebView. The tests clear it or inspect it, for example AccountTest checks that getCookies() is empty after logout. The name suggests an HTTP client, which it is not. asyncClient is the real client, so the two names invite confusion. I'm renaming the accessor and the field to cookieStore and getCookieStore rather than adding a second alias, because keeping getClient around would keep the wrong meaning alive. The lazy-init behaviour stays as it is.

Every caller has to move along with it. That means AccountTest's two call sites, WebPageTest's session(), RNBridgeModuleTest, and WebViewActivity.syncCookies. While I'm in HttpHelper I'll also give createParams's unclear tOKEN parameter and buildUserAgent's v local clearer names. Nothing behavioural changes, so the existing tests compiling and passing against the new name is the check I need.